The big switch in BackgroundTaskRunner.run is hard to read and review. Locals carry numbered or meaningless names such as serviceInfo1, cbk, cacheLoadState2, st1, view2, size1, sQLiteDatabase, queryResult1, event1, context1/2/3, adRequest2/3/4 and e13/e15/e17. Some branches cast the same field again when a local already holds it, and the upgrade check carries a cast that adds nothing. I want every branch to use plain, consistent names and its existing locals, with no change at all in what any branch does. That way the next real fix to this runner is easy to follow.

Most cases in run() unpack some of first, second, third and fourth into typed locals and then act on them. The behaviour is fine. The trouble is the naming. The same idea gets a different suffix in each branch: context1, context2 and context3, and adRequest2, adRequest3 and adRequest4. Exception variables are named e13, e15 and e17. Some names say nothing, like cbk, st1 and event1. Because each case is its own block, nothing forces those suffixes. I can use context, adRequest, adUnitId and e in every load branch, and callback, view, size, database, queryResult and eventLogger elsewhere, without any clash. In case 8, st1 is really the URL handed to Mt.a, so I'll call it url.

A few spots go past renaming. In case 2, the success path writes ((AtomicReference) first).set(...) and ((MeasurementService) fourth).notifyServiceUsed(), and the finally block calls ((AtomicReference) first).notify(). Yet the surrounding code already works through service and, probably, a reference local bound to the same objects. I'll confirm that reference is declared and in scope for both the try body and the finally, then use the locals. The catch block still casts fourth directly. I'll leave that as it is unless service is clearly visible there.

Case 8 is similar. op1 is already (Sf) cacheLoadState.f_3, and the code assigns op1.i or op1.h before casting f_3 again to call c. Reusing op1 is only equivalent if Sb.e and Sb.a don't replace f_3 on the Ls object. That looks unlikely, but I'll check before relying on it. Both branches keep their own labels, "AttributionReporting.registerSourceAndPingClickUrl" and "AttributionReportingSampled.registerSourceAndPingClickUrl", and the flag still decides between them.

In the upgrade check, (j_2) eventsDatabase.upgradeListener != null casts only to compare against null. I'll drop the cast after checking the field's declared type. If the field were typed wider and the cast could fail, removing it would change behaviour, so that needs a look first. The short-circuit order stays the same: migrate(config) runs first, and the listener is only tested when the migration succeeds.

I'm deliberately not restructuring the switch. I won't pull cases into methods or merge the near-identical load branches for 14, 16 and default, even though the three branches invite it. They call different loaders (R9.d, Fc.e and Kc.b) with different callback types, and folding them together would turn a pure rename into a logic change. The default branch still covers 17 and above as well as negative kinds. The query loop keeps its flow: null rows are skipped, results are appended to an existing group list or start a new ArrayList, and the registry is published before the latch counts down. Names are scoped per case, so nothing outside this file needs to change. The same kind of local renaming is going through the Kotlin runnable alongside, but it doesn't depend on this.

Since the goal is no behaviour change, tests should pin down what each touched branch produces. Case 2 should set the reference from fetchTriggerUris, call notifyServiceUsed, and still notify in the finally. Case 8 should log under the right label for each flag value and call Mt.a with the URL. Case 10 should set the pivot from the view's current width and height. The query case should group results by name and skip empty results. The three load branches should each report IllegalStateException under their own label.